The ScrollToParam binding in the webview bridge no longer builds against the current reflection and bridge library. AppContext has moved to a different package. The ClassDescriptor, PropertyDescriptor and TypeReference constructors now use different parameter names. The PropertyAccessor interface has renamed its read and write methods and changed the write method's object parameter. The binding needs to compile against the library again, because the webview module cannot build without it. Its behaviour must stay the same: the same three properties, indices, types and failure behaviour, so scroll requests from JavaScript keep working.

ScrollToParamBinding is an object implementing PropertyAccessor. It builds a ClassDescriptor for ScrollToParam with a class-level TypeReference to AppContext and three PropertyDescriptors:
- x at index 0 as DOUBLE
- y at index 1 as DOUBLE
- animated at index 2 as BOOLEAN

Each property carries a PropertyAnnotation TypeReference and points back to this object as its accessor. Reads go through get(index, obj), which casts obj to ScrollToParam and returns the field, and throws IndexOutOfBoundsException outside 0..2. Writes go through set(obj, index, value), where obj is non-null Any. The descriptor is built with the parameter names `$typeReferences`, `$properties` and `$functions`. Why they have that dollar-prefixed form is unclear, but they are what the library used to accept. AppContext comes from the app package.

The library has moved on, so none of those names resolve. AppContext now lives under context. The constructor parameters are now:
- annotations, properties and metadata on ClassDescriptor
- annotations and type on PropertyDescriptor
- arguments on TypeReference, where accessLevel used to be

The accessor contract is now getProperty and setProperty, and setProperty takes obj as Any?. I want a straight rename onto the library's current surface. I considered keeping the old names by wrapping the library in a local adapter or typealiases, but that would leave a second vocabulary to maintain in every binding. The sibling bindings for OnRenderProcessGoneEvent, DomWebViewSource and OnMessageEvent get the identical treatment, so the old names simply go away everywhere. The values passed stay exactly as they are: AccessLevel.DEFAULT, nullable = false, the TypeFactory constants, the indices, and the PropertyMeta(8) entries.

The widened obj parameter is the one real semantic edge. setProperty can now be handed null. The existing cast to ScrollToParam still rejects that, so nothing is written and the call throws, which matches the doc comment's promise that the cast fails before any write. I am not adding a null branch, because that would quietly change the failure mode. The value side stays strict as well. The Double cast means an Int such as 10 throws ClassCastException while 10.0 is accepted, and a null value throws. getProperty keeps returning x and y boxed as Double and animated as Boolean.

Beyond the bindings, any code that calls get or set on a PropertyAccessor directly, or that imports app.AppContext, needs a look. It probably has to move to getProperty, setProperty and the context package too. The remaining generated bindings in this package should follow the same pattern so the module compiles as a whole.

A test should check the following:
- the descriptor still exposes exactly x, y and animated at indices 0, 1 and 2 with the DOUBLE, DOUBLE and BOOLEAN types
- getProperty reads back values after setProperty writes them
- index 3 and negative indices throw IndexOutOfBoundsException on both paths
- setProperty with an Int for x throws ClassCastException while a Double succeeds
- a null obj to setProperty throws without mutating anything